The report popup's listener callbacks are named onSubmit2 and onClose2. The "2" suffix says nothing about what they do. Give them descriptive names that make clear they handle submitting and closing a report. Update every screen that implements them so the project still compiles.

ReviewReportPopup calls two methods on its Listener interface. It calls onClose2(commentType) when the close icon or close view is tapped. It calls onSubmit2(commentId, commentType, position, feedbackType, feedbackContent) when submit passes validation. The popup never dismisses itself, so each implementer has to close it. The "2" suffix is unclear, and it reads as a leftover next to the shield popup's callbacks. Readers of this anonymous listener in the personal-center comment fragment can't easily tell which popup a callback belongs to. I am renaming the methods to onReportSubmit and onReportClose. This is a plain rename: signatures, parameter order and behavior all stay the same.

Since this is an interface, every implementer breaks at compile time until it is updated. That includes this anonymous listener and the other personal-center comment fragment. It also includes ParagraphReviewListFragment, ChapterReviewListFragment, BookReviewActivity, BookReviewDetailActivity, and the two call sites inside the popup. I should probably search for any remaining references, including any Kotlin implementers. There is no logic change to test. Compiling and a quick manual check that submit and close still fire are enough.